Many call sites pass the activity or fragment as an ordinary first argument when getting the title bar or setting the status bar colour, but today these helpers exist only as extensions. Those calls fail to compile. They should work as written, with the same behaviour as the extension forms.

Right now this file offers getTitleBar only as an extension on Activity, and setStatusBarColor only as extensions on Activity and Fragment, judging by what the new wrappers would call into. Callers that write getTitleBar(activity) or setStatusBarColor(fragment, color) have no matching top-level function. I would rather add thin top-level overloads that forward to the extensions than rewrite every call site. That keeps a single implementation, so the default colour and the title bar lookup cannot drift apart. A plain Kotlin overload with the receiver as a parameter would clash with the extension on the JVM, because both compile to the same static signature. So each overload needs its own @JvmName, though the Activity and Fragment variants of setStatusBarColor would not clash with each other, since their parameter types differ.

Nothing is gained by also changing the extensions themselves. The same pattern is being applied to hideSoftKeyboard elsewhere. A test should check that both call styles return the same TitleBar for an activity and set an identical colour for activity and fragment. Compiling a module that uses both styles side by side would confirm there is no platform declaration clash.